Other parts of the app, such as the shared activity base, need to ask the location service for its last known AMap location in a clearly named way. The service's delayed start-up task and its periodic weather refresh task should also use the current helper class names.

The service already keeps `lastLocation` and returns it from `getLocation()`. `getCurrentLatLng()` also reads that field. I want a `getLastLocation()` accessor that simply delegates to `getLocation()`. Renaming the existing method instead would break callers I haven't checked. Delegating means both accessors stay identical, including returning null before the first fix. Any null handling stays with the caller.

In `onCreate`, the service posts a start-up runnable on the main-looper handler with a 5000 ms delay. It also builds `weatherRunnable` from a refresh task. Both should refer to `ServiceInitRunnable` and `PeriodicUpdateRunnable`. The delay, `cacheManager.init()` and the `instance` assignment stay the same. I still need to check that these two classes exist in this package and take the service as their constructor argument. A test should pin down that the new accessor returns the same object as `getLocation()`, and that the init runnable is still posted after 5000 ms.